The precise-trim dialog's start/end validation lives inline in the editor's action runner, together with its error message. That makes the rules hard to test or reuse, and the accepted range is wrapped in a project-specific pair type that is being phased out as overlays move to Media3. The same inputs should still be accepted, clamped or rejected, and the same error text should appear. The rules and message should live in one reusable place.

Today, when the view model is ready, `ActionRunner2` parses the start and end text with `ClipList.parseSeconds`. It rejects a start below -0.0005 or an end above duration plus 0.0005, and clamps both into [0, duration] with `Ranges.coerceIn`. It requires the clamped span to be at least min(0.1, duration). It then boxes the two values into a `KeyLabelPair`. Any failure sets one fixed error message, and success clears the error and dispatches an `EditorEvent` with the range. There is also an unused `formats` local. None of this can be checked without driving the runner, and the `KeyLabelPair` wrapper is part of the homegrown helpers that the Media3 overlay work is retiring.

I will move the logic into a `PreciseTrim.rangeOf(startText, endText, duration)` helper that returns an `android.util.Pair`, or null when the input is invalid. The message becomes a `PreciseTrim.INVALID_RANGE` constant, so the runner keeps only its branch: set the error, or clear it and dispatch. I prefer this to tidying the code in place, because the dialog or other callers probably want the same check before submitting. `EditorEvent` and whatever reads its payload still need a look to confirm they accept the plain `Pair`. Tests on the helper should pin down: an end of 10.0004 with duration 10.0 clamps to 10.0, a start of -0.001 is rejected, a 0.05 s recording needs the full 0.05 s span, 0.1 s is the minimum otherwise, and unparseable text gives null.